Suspension checks compare against the suspension marker by identity, but the code uses several different marker classes. DelayContinuation returns coroutines.CoroutineSuspended.COROUTINE_SUSPENDED, while callers expect Kotlin's own marker. A mismatched sentinel makes a suspended call look like it completed. Every suspending path should report suspension with the one standard marker.

DelayContinuation's resume path calls FlowHelpers.collectForever and then always returns COROUTINE_SUSPENDED from coroutines.CoroutineSuspended, whatever the call returned. Other places check for suspension with reference equality. FlowStep compares against CoroutineSuspended, SafeContinuation uses a coroutinestate.CoroutineSuspended, and FlowMapper and SourceMapper use K7.a_2. The sentinels are separate objects, so a comparison only works when both sides happen to use the same class. The risk is that a suspended result gets treated as a real value and the caller runs on past the suspension. I could make every site use one of the local marker classes instead, but the Kotlin runtime's own suspend functions, such as delay, return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The local classes cannot match that.

So I'm switching the import and the return value here to CoroutineSingletons. The same swap goes into FlowStep, SafeContinuation (including UNDECIDED and RESUMED), FlowMapper and SourceMapper. Nothing else in DelayContinuation changes, and it still always reports suspended. Any other users of the old markers still need a search. A test should check that DelayContinuation's result is identical (==) to CoroutineSingletons.COROUTINE_SUSPENDED, and that a caller such as FlowStep returns early on it.